The Robolectric tests in NewUserStartTest leave the last activity they open running after each test ends. The main screen's tabs are single instances, so they stay attached to a stale screen and do not join the next test's main screen anew. Tests should not leak screens into each other, so each test starts from a clean state.

Right now `next` checks the next started intent with `shadowOf(from).getNextStartedActivity()`, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, so nothing ever drives that activity through pause, stop and destroy. When a test ends on the main screen, that screen stays alive. Its tabs are single instances, so they probably stay bound to it, and the next test's main screen does not set them up fresh. I suspect that is the cross-test interference.

I will keep the controller from `next` in a static field and add a JUnit `@After` method that calls pause, stop and destroy on it, skipping the call when it is null. Keeping only the last controller is enough because the screen a test ends on is the one that matters. Closing every screen in the chain would be broader than this problem needs. The field is static to match the static helper. A test should then pass on its own and also when run after another test that ended on the main screen.